In Settings, the push notification switch does not reflect whether push is actually stopped. After I turn push off, leave Settings and come back, the switch no longer shows off. It should always show the real push state, so that one tap flips it correctly.

Right now SettingActivity only attaches an OnCheckedChangeListener to tb_push, and toggling it calls JPush stop or resume. Nothing in this class sets the initial checked state, so when the screen is reopened after push was stopped, the switch probably falls back to the layout's default. The screen then misreports the real state, and the next tap can ask for something that has already happened. The fix is to read JPushInterface.isPushStopped(this) when the activity sets up and check the switch when push is not stopped. That call has to come before the listener is attached, because setChecked fires the listener and would otherwise stop or resume push as a side effect of opening the screen.

The existing test should keep passing: it clicks twice and expects push to be stopped and then resumed. I'll extend it to tap once more so push is stopped, finish Settings, and reopen it from the main page through sl_setting. The test should then assert that the new switch is unchecked and that push is still stopped, which proves opening the screen did not resume it. Last, one tap should resume push.